The failover monitor still depends on the old JoinUtils JSON helper, which the rest of the networking and storage code is moving off in favour of fastjson. It also has to keep working as a ListenerConnection listener once that interface's per-response callback is renamed. The goal is one JSON library and a monitor that still records requests and reports failover.

FailoverMonitor receives a callback from ListenerConnection.Listener for each finished request. It currently overrides that as onRequestComplete(duration, foundUrl, statusLine). It records nothing while recentRecords is null, which holds until resetRecords creates the deque after a config with totalCount above 0 arrives. When failover triggers, reportFailover serializes the deque with JoinUtils.toJson and sends it as the "request" param of a "triggerfailover" GA event.

IpAccessor is moving to JSON.parseObject, so this class should move too. I'll switch to JSON.toJSONString from fastjson rather than keep a second serializer, and drop the JoinUtils import. I'm also renaming the override to onResponse so it matches the listener callback. I probably also need to update the Listener interface and every caller that invokes it. I should check that the record type exposes its fields in a way fastjson serializes, through getters or public fields. Otherwise the payload could come out as empty objects, or keys could differ from what downstream analytics expects. A test should pin two things: that the override is still invoked per response, and that the "request" param is a JSON array holding each recorded entry's values.